When a stream session already holds a torrent, asking it to stream a different .torrent file does nothing. The session keeps serving whatever torrent was loaded first, so the new request streams the wrong content or reports no metadata. A session should switch to the requested torrent when it differs from the loaded one, and keep reusing the loaded handle when it is the same torrent.

Right now `loadTorrent` returns the existing `holder` whenever it is valid, and it ignores the metadata it was given. On top of that, `open` only fetches and loads a .torrent when `holder` is null. Once anything is loaded, every later TorrentFile request silently reuses it. I want two checks. In `open`, load whenever the loaded torrent's save path differs from this request's folder (`dir/infoHash`). In `loadTorrent`, parse the metadata into a `torrent_info` up front and return the current holder only if its handle's `info_hashes()` match. If they don't match, fall through and add the new torrent.

Parsing once also lets me reuse that `torrent_info` for `set_ti` instead of constructing it twice. When metadata is null, the old behaviour of returning any valid holder stays. Comparing info hashes is stricter than comparing save paths, so `loadTorrent` stays correct even if some caller passes an odd target. One thing still needs a look: what happens to the previous handle when a second torrent is added. Does it get removed, or does it linger in the native session? I haven't checked. Tests should pin three cases: the same torrent is reused without a re-add, a different .torrent gets loaded, and a null-metadata call still returns the valid holder.